The generated-style binding class for the daily view, like its sibling bindings, uses unclear single-letter names for the data binding lifecycle: a field k for the parent link and methods o, m, f, g, u and c. Nobody can tell from them which is the invalidate, pending-check, bind or notify step, which makes the dirty-flag logic and the included label hard to review or change. The class should use the standard, readable data binding lifecycle names, and its binding behaviour should stay the same.

Today the constructor links the included visitingLabel by writing this into its k field, then calls o(). o() sets mDirtyFlags to 0x4, calls o() on the label and then u(). m() reports pending work when either the local flags are nonzero or the label's m() is true. f() copies and clears the flags under the lock, applies the views, sets the item on the label, and ends with visitingLabel.g(). The setter ORs in 0x2, then calls c(40) and u(). From how they are used, these map directly to the library's setContainedBinding, invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn, requestRebind and notifyPropertyChanged. The logic is fine. The problem is only that the names hide what the logic does.

I'll rename the overrides and calls to those names. I won't keep assigning the parent field directly. I'll go through setContainedBinding, so the link is made the way the base class expects. For the same reason the child is bound with executeBindingsOn(visitingLabel) and not with a direct call. Everything else must stay exactly as it is: the assignment (not OR) of 0x4 in invalidateAll, the label being invalidated along with the parent, the null guard in the constructor, the label binding after this class on every pass, and property id 40. The sibling bindings use the same terse names, so they need the same treatment. The base binding type also has to expose these names so the overrides still compile, and that still needs a look.

A test should pin down the behaviour through the new names. Right after construction hasPendingBindings is true, and after executeBindings it is false. Setting the item marks the binding pending again and fires a property change for id 40. The label receives the item and is bound in the same pass. If only the label has pending work, the parent still reports pending.